When the splash ad is shown and the user closes it before the 7.2-second wait ends, the main screen opens. When the wait runs out it can open a second time, after the splash has already finished and been destroyed. The main screen should open exactly once.

Today SplashActivity creates a local Handler in its setup code and posts a 7200 ms delayed runnable on it. That runnable either shows the ad or goes to MainActivity. Dismissing the ad also leads to MainActivity and finishes the splash. onDestroy removes the ad event observer but leaves the delayed runnable in place. It cannot reach it anyway, since the handler is a local variable. So when the timer fires after the activity is destroyed, it starts MainActivity again. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. A flag checked inside the runnable would also work, but it would keep the destroyed activity referenced for the rest of the delay. Cancelling the callback lets it go.

The test fills the interstitial and lets the looper idle. It pauses the splash as though the ad covers it, fires onAdDismissedFullScreenContent, and resumes. It then checks that MainActivity was started and the splash is finishing. Next it destroys the splash, idles 7200 ms, and asserts that nothing else was started.